In the detection tests, every test that opens a reading's detail page builds the same launch by hand. It creates a Bundle with "signType" and "id", wraps it as the "bundle" extra of an Intent for DetailActivity, and starts that activity. The boilerplate appears three times, inside the loop over sign types, for the older urinalysis, and for the failed-load case. It makes the tests harder to read and means any change to how the app passes that bundle has to be copied to each place. Each test should instead read as "open the detail for this type and id".

Right now the detection tests start DetailActivity by building the launch in place. Each time they create a new Bundle, put an int under "signType" and a string under "id", and make an Intent for DetailActivity from the RuntimeEnvironment application with the bundle as the "bundle" extra. Then they call TestSupport.start. This happens in eachSignTypeOpensItsDetailPage for types 1 through 9, again in the same test for urinalysis id "113", and in aFailedDetailLoadShowsTheServersMessage with type 6 and id "999". The copies are identical apart from the two values, so what each test actually cares about gets buried.

I'll pull this into a private static helper, openDetail(signType, id), that returns the started DetailActivity. It builds the bundle exactly as the copies do now, so the keys and the extra name stay the same. The loop's id logic stays at the call site, using today's date for type 9 and otherwise newest("11", type).getString("id"). It is test-specific and doesn't belong in the helper. The comment about the older urinalysis having one abnormal item (protein, row 4) moves onto the one-line call so the reason for "113" isn't lost. I also considered a more general helper that takes arbitrary extras, but every caller passes exactly these two fields, and a narrower signature reads better. The sibling account tests get the same treatment for their repeated relaunch sequence, so the two test classes stay consistent in style.

The helper does nothing beyond the existing code. It does not wait, and it does not call main(). Each test still calls main() first and still finishes or waits on the activity itself. The ordering stays identical, so behaviour under Robolectric shouldn't change. Putting the helper next to the other private navigation helpers keeps it easy to find. Its doc comment says it passes the bundle the app passes.

No production code changes. The existing assertions remain the check: the fragment class chosen per type (DetailMode2Frament for 9, DetailMode3Frament for 7, DetailMode1Frament otherwise), the urinalysis list's first row reading "是否正常", and the failed load showing "暂无数据" with the scroll view gone. If those still pass, the helper launches the activity the same way the inline code did.